When the bundled database fails to copy on first start, the app still records that version as installed, so it never retries and the player is left with a broken or missing database. Separately, the lazy game state can be initialized twice when two threads first touch it at once. Both should be fixed so startup is reliable.

Right now the database install block opens a FileOutputStream, unzips the asset into it through FileCache.copyFromZip, then flushes and closes. Any IOException is swallowed by an empty catch, and execution falls through to the code that writes the last-version prefs. A failed copy therefore looks like a successful install. The stream also stays open if the copy throws. I'll return from the catch so the version prefs are skipped and the copy runs again on the next start. I'll also put the close in a finally so the file handle is released either way. The file may be left partly written, but the next attempt opens a new FileOutputStream on it, which overwrites it.

getState checks state == null without a lock before calling initialize(). initialize() is synchronized, but two threads can both pass the check and both end up calling it. I'll repeat the check inside a synchronized (Game.class) block. This only excludes initialize() if it is a static synchronized method that also locks on Game.class, and I still need to confirm that. I also need to check whether state is volatile, because double-checked locking relies on that for safe publication. A test should force copyFromZip to throw and assert that the version pref is not written, and a concurrency test should count how many times initialize() runs.